Endless scrolling in the shared recycler fragment always asks for the next page, even on screens where paging makes no sense. For example, a single post lookup returns at most one item. Subclasses need a way to say that load-more does not apply, so scrolling to the end does nothing there.

Right now the scroll listener built in createScrollListener forwards every onLoadMore straight to the fragment's onLoadMore, with no check. The base onLoadMore is empty, so each subclass has to guard itself. PostDetailFragment already wants to say that paging only applies in its USER_ID display mode and not for a single post lookup. It currently states this as an isLoadMoreEnabled property, which has nothing in the base class to override. I'll add an open isLoadMoreEnabled() function on the base class that returns true by default, and check it in the listener before calling onLoadMore. That keeps every existing subclass behaving as before. PostDetailFragment then overrides it as a function.

Putting the check at the dispatch point is better than adding a guard inside every onLoadMore. The cursor checks in the other fragments stay where they are, because they answer a different question. Several subclasses are also being moved onto the base class's function-style members (getLayoutResId, getRecyclerMode, shouldShowSwipeRefresh), so those need to compile together. A test should confirm that scrolling to the end calls onLoadMore when the flag is true and skips it when the flag is false.